The company related, news and finance view bindings only offer an inflate call that never attaches the root to the parent. Callers who want the conventional inflate-with-attach-flag form have to attach the root view themselves. These bindings should accept the standard attach flag, like other view bindings do.

Right now FragmentNkdCompanyRelatedBinding.inflate(inflater, parent) inflates the layout with attachToParent false, looks up the ListView by id, and returns the binding. There is no overload that takes the usual boolean, so anything written against the standard three-argument ViewBinding shape cannot use it without hand-attaching the root. I am adding a three-argument overload that calls the existing two-argument method and, when the flag is true, calls parent.addView on the root. Delegating keeps the single inflate-and-lookup path, so the missing-id failure behaviour is unchanged. I am not passing the flag into inflater.inflate, because that would split the lookup logic.

The attach path dereferences parent, so passing true with a null parent probably fails. I am making the same change to the news and finance bindings. A test should check that with false the root has no parent, and with true it ends up as a child of parent.